When SeeAllActivity, or the YouTube player screen, opens without MainActivity having set its dark-theme flag first, the screen can show the wrong theme. For example, this can happen after the app process is recreated. Each screen should follow the user's saved light/dark setting whenever it opens, however it was reached.

SeeAllActivity picks its style in onCreate from the static field MainActivity.isDarkTheme, choosing DarkAppTheme or AppTheme before super.onCreate. That static is only as good as whoever last wrote it. If the process is recreated and this activity is restored directly, the field probably holds its default rather than the user's choice, so the screen comes up in the wrong theme. YoutubePlayerActivity reads the same field the same way and has the same weakness.

I could pass the theme in through the launching Intent, but that doesn't help on process restore or for every caller. Instead, I'll refresh the flag from the saved setting via Util.GetThemeSettings(getApplicationContext()) at the top of onCreate, before setTheme. That is the only safe point, since the theme must be set before super.onCreate and setContentView. Assigning back into the static also keeps the flag in line with the setting for anything else that reads it later. I'll apply the same line in YoutubePlayerActivity. A test should restore each activity with the static at its default and a saved dark preference, then check that the dark style is applied.